The Channel model is hard to read and maintain. Its annotation, lazy serializer table, publishedAt type and missing-field check all go through names whose meaning is unclear, and slot 2's serializer is built from a numbered factory that says nothing about what it returns. Channel should read in terms of the standard serialization library and a real timestamp type, matching the sibling chat models, so that its wire format and required-field rules are plain to anyone reading it.

Today Channel carries the `@vh.h_2` annotation and a `childSerializers` array typed `sd.h_2[]`. Only slot 2, publishedAt, has an entry: a lazy value in PUBLICATION mode built from `new ResourceFactory2(19)`. publishedAt is typed `zg.d_2`. The constructor checks `seen` against 0b01111 so id, ownerId, publishedAt and title are required, and on failure it calls `zh.z0_2.k` with `ChannelSerializer.INSTANCE.a()` before `throw null`. I am switching to `@kotlinx.serialization.Serializable`, `kotlin.Lazy[]`, `kotlin.LazyThreadSafetyMode.PUBLICATION`, `kotlin.time.Instant`, and `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The slot 2 factory becomes a lambda returning `ChatSerializers.instant()`, so the entry states what it produces. I am keeping `h7.h_2.J` as the lazy builder, and the mask and the trailing `throw null` stay as they are. The `ResourceFactory2` import then becomes unused and I drop it. I do the same across LiveChat, LiveChatMessage and the other models so they all agree.

Changing the constructor's publishedAt parameter type breaks anything that builds a Channel or reads that field. ChannelSerializer and any callers still need a look and must move to Instant as well. Tests should check three things. A payload missing any of the four required fields raises the missing-field exception. publishedAt deserializes into an Instant equal to the input. The serializer table keeps nulls everywhere except slot 2.